The "device_info" preferences in getPref and setPref are opened with a bare 0 for the mode argument, so a reader has to remember what that number means. The access mode should be stated by name, making the intent plain without changing how the preferences behave.

Today getPref and setPref both call getSharedPreferences("device_info", 0). getPref reads with getString(key, ""), so a key that was never stored comes back as "". setPref writes through edit().putString(...).commit(), which blocks until the value is on disk. The trouble is the literal 0. It is correct, but it says nothing, and when someone scans the file the mode is hard to check. I'll use Context.MODE_PRIVATE in both calls. It is the framework's named constant for 0, so the file is opened with exactly the same mode.

I'm keeping the edit small. The redirect branches through director and invocationDispatch stay as they are, along with the "" default and the synchronous commit; switching to apply or adding a shared helper would change behaviour or widen the scope. Other places in the project that open "device_info" with a raw 0 are probably worth a look later. A test only needs to confirm that a value written with setPref is read back by getPref, and that a missing key still returns "".